The form layout helper tracks which controls are selected and repaints when the selection changes, but nothing appears on screen. Users laying out a form cannot see which controls they have picked. Selected controls should be visibly outlined so the current selection is obvious.

Today `FormLayoutHelper` is a `JComponent` that stores the selection's rectangles in `bounds` through `updateSelection`, which turns a null array into an empty one, and it calls `repaint()`. It has no painting of its own, so that repaint draws nothing and the selection stays invisible. The simplest fix is to override `paintComponent` and draw a thin blue rectangle just outside each stored bound, offset one pixel so the outline does not cover the control's edge. Doing it in the helper keeps the drawing next to the state it reflects, rather than asking each control to paint its own highlight.

Edge cases: an entry may be null, and a width of -1 is the documented marker for "no selection", so I skip null entries and any rectangle with a negative width or height. Zero-sized rectangles still get a small outline. A test should check that valid bounds are outlined and that null or negative bounds draw nothing. Whether the helper is non-opaque and sits on top of the controls it outlines still needs a look.